The news feed's event parsing reads the Firebase "attendees" child as a map with untyped keys, even though Firebase child keys are always strings. It should be treated as a string-keyed map, in line with how the shared casting helper and the other providers now handle maps, so that the code builds and event attendees load as before.

When the news feed builds an event, it casts data.get("attendees") to a Map<Object, Object> and passes it to CastUtils.castToMapWithBetterError, asking for Boolean values. The helper's map handling is probably being tightened elsewhere to take String keys. If so, a Map<Object, Object> no longer fits that parameter, and this call site fails to compile. A different tightening shows up in RoomMetadataProviderImpl, where the flagged-message owners map goes from Map<String, Object> to Map<String, Boolean>. Firebase's getValue always returns String keys for a child map, so casting to Map<String, Object> describes the data honestly and costs nothing at runtime, since generics are erased.

I keep the helper call, which still validates each value as Boolean and reports the "Event"/"attendees" context with eventPath. I don't do an unchecked cast straight to Map<String, Boolean>, because then that check would be lost. A missing attendees node still passes null into the helper as before. How the helper treats null probably needs a look. A test should feed an event whose attendees map has boolean values and check that the event gets the same map. It should also check that a non-boolean value still raises the descriptive error.